The news title store no longer matches its DAO. The DAO now reports how many titles exist and how many are unread, and its write operations have changed. The unread-badge use case needs a number, not a list of titles. The store should pass those counts through and forward writes to the DAO's current operations. Passing no list should still write nothing.

Today findAllTitles and findLatestTitles return List<NewsTitle>. The DAO's findAll and findLatest now run count queries and return Int?. findLatest counts rows where isUnRead = 1. I'll change both store methods to return Int? and leave the DAO's nullable result as it is. GetNewsTitleUnReadCountCase already falls back to 0 with ?:. Any other callers of findAllTitles probably still expect a list and need a look.

On writes, the DAO's nullable insertAndDeleteOldItems becomes the transactional insertAndDeleteOldItemsFor. It takes a non-null list, and insertOrUpdateAll becomes insertOrUpdateAllItems. I'll keep the store's insertAndDeleteOldTitles signature nullable so its callers don't change. A null list skips the DAO call through let, rather than being turned into an empty list. An empty list still reaches the DAO, which writes nothing for it. A test should check that the unread count comes from isUnRead = 1 rows and the total from all rows. It should also check that a null list never reaches the DAO, and that insertOrUpdateTitles forwards the whole list.